The main window class refers to the localisation helper, the settings holder, the help class and the configuration-file class under odd spellings that do not match the Czech class names these classes probably carry (Lokalizátor, Nastavení, Nápověda, KonfiguračníSoubor). The window needs these references to match those names so that the project builds again. Every window feature that relies on them should then work as before: menu and title texts, the F1 help shortcut, saving the configuration on exit, resetting defaults and fractals, and colouring the image from the settings.

Right now the window code reaches its collaborators through four unclear names. The static import of getText comes from lannetix.Lokalizue1tor. Everything read from the settings goes through Nastavenued: the drawing mode, the fractal class name, the iteration count, and the fractal and background colours. Help calls go through Nue1povu11bda.nápověda and Nue1povu11bda.úklid. The XML save in konec() calls Konfigurau10dnuedSoubor.uložNastaveníDoXmlSouboru. Neither the readable names nor the unclear ones are defined in this file, so whichever spelling the project actually declares decides whether the window compiles at all.

The cause is simply that these references and the target class names have drifted apart. The project's classes are probably spelled with diacritics: Lokalizátor, Nastavení, Nápověda and KonfiguračníSoubor. The window keeps pointing at spellings that no longer resolve. So the fix is a straight rename of each reference to the real class name, with no change in behaviour. Each call keeps its method and its arguments exactly. Examples are nápověda(0), výchozíFraktály(), výchozíÚdaje(), getJménoTřídyFraktálu() and the colour getters.

I could instead add thin alias classes under the old spellings that forward to the real ones. That would leave two names for one concept and keep the confusing spelling alive, so renaming at the call sites is cleaner. Catching the error some other way is not an option either, because this is a compile-time resolution problem.

The same references appear in several window classes called Okno, in different packages. Each one builds menu texts through Lokalizue1tor.getText, registers the F1 handler through Nue1povu11bda, and looks up the drawing mode through Nastavenued. They all need the same rename, or the build still fails somewhere. Other files probably use these names too, and I need to search the whole project for every remaining occurrence of the four old spellings. This file also contains other unclear identifiers that I am not touching in this step: Zpu16fsobKreslenued in the metodyKreslení keys, udanikovufdFraktue1l in nakresli(), and Kreslenued and Vufdpou10detFraktue1lu in a sibling. Whether those resolve still needs a separate look.

A few behaviours must come through unchanged. The kreslení field is still filled from metodyKreslení using Nastavení.getZpůsobKreslení(). That lookup still depends on both drawing modes being put into the map beforehand, so the result is not null. konec() still swallows an IOException or ParserConfigurationException from the save, shows the neulozilCfg message, then calls the help cleanup and System.exit(0), in that order. The three catch branches in nakresli() still build their messages from the fractal class name, which now comes from Nastavení.

The first thing a test or build check should confirm is that the project compiles with no leftover reference to the old spellings. Beyond that, I would confirm a few things in the running window. F1 and the help menu item open help at index 0. Closing the window writes the settings file. "Restore defaults" and the uninstall item reset data and reload the settings dialog. After switching the drawing mode in settings, the next drawing uses the matching painter, both for the two-colour image and the smooth gradient between the fractal and background colours.